The message handler in this exchange fragment switches on bare integer literals: 805306369 for the ad-carousel tick, 1342177360 for the price-screening result and 1342177501 for the home-data result. Nobody can tell which message each case answers without looking the number up, and a renumbered message would silently stop matching. The cases should refer to the shared named message types, as the other fragments are being moved to do, with behaviour unchanged.

Right now handleStateMessage in ExchangeFragment matches msg.what against three raw numbers. The trailing Chinese comments hint at what they are: rolling ad pictures, screening, and home data. The same literal 805306369 recurs in the other fragments' handlers as the viewpager auto-scroll tick. That is why I am replacing the numbers with constants from the shared LogicMessageType holder and not defining private constants in this class. A local copy would only duplicate the value and drift from the sender's definition. Using TaskMessage.VIEWPAGER_SCROLL, MarketMessage.REQUEST_EXCHANGE_SCREENING_SUCCESS and MarketMessage.REQUEST_SHOP_E_HOME_SUCCESS ties each case to the symbol the logic layer uses. For that I need to import the nested MarketMessage and TaskMessage classes.

The bodies stay exactly as they are: the zero-count guard before the modulo, the goodsadapter null check in the screening branch, and page++. So nothing behavioural should move. What I must check is that each constant resolves to the same value as the literal it replaces, 805306369, 1342177360 and 1342177501. The constants also need to be compile-time final ints so they remain legal case labels. Those are the values to confirm in LogicMessageType. A test should post messages carrying these what values to the handler and confirm that the same branches still run.